The image decoding helpers in AttachmentComposables are inconsistent. The plain bitmap decoder takes its arguments in a different order and types than the sampled decoders used elsewhere. Downloaded images should be decoded the same bounded, sampled way as card previews, keeping their current size limits.

Right now downloadBitmap and downloadStreamBitmap read the response bytes with readStreamBytes and pass them to AttachmentComposables.decodeBitmap(data, 4096, 8388608). That call puts the data first and gives the byte cap as an Int. The card preview path already calls a sampled helper that takes the dimension limit first, then a Long byte budget, then the data. That helper is being renamed from decodeSampledPainter to decodeSampledImage. I want both download paths to use a sampled bitmap decoder with that same argument shape. Then there is one convention to maintain instead of two, and the card preview call site moves to the new name as well. Rather than reorder arguments on decodeBitmap, I am aligning it with the sampled family.

I keep the limits exactly as they are: 4096 and 8388608, with the latter now written as a Long. The null handling stays the same. A null from readStreamBytes still returns null from the use block, and runCatching still turns any exception into null. A test should check that both functions return null for an empty or undecodable body. It should also check that an image larger than the limits comes back bounded rather than failing, though I still need to confirm exactly how the sampled decoder applies those bounds.